The shared callback adapter no longer builds. Other classes have moved to new packages: the login task is now under app.iptv.task and the app utilities under app.util. Several activity and helper classes have also renamed their fields, constants and methods. The adapter still points at the old names, so the project fails to compile. I want the adapter to work against the current names and keep its behaviour exactly as it is today. That covers the radius and hours pickers, logout, opening saved users, the VPN file picker result and the reward callback. It matters because nothing ships until this compiles.

GenericCallback is a single class that implements many callback interfaces. An int mode picks the branch, and an Object target gets cast to whichever activity or helper that branch needs. It touches a lot of other classes' internals: static index constants on SettingAutomationActivity, SettingUIActivity and OpenVPNActivity, the radius fields on SettingUIActivity, the saved-user list on UsersListActivity, the prefs helper on PlaylistActivity, the config fields on OpenVPNActivity, and a flag on RelayHelper. It also imports LoginTask and AppUtils from their old top-level packages. Those packages have moved to app.iptv.task and app.util, and other activities are already switching to those imports. The old paths no longer resolve.

The cause is simply renaming elsewhere. This class reaches straight into public fields rather than going through accessors, so every rename breaks it. I could add compatibility aliases back on the renamed classes, but that would spread two names for the same thing across the codebase. The direct fix is to point each access at the current name and change nothing else. The switch structure, mode numbers, toast texts, resource ids and control flow all stay as they are.

The concrete updates are as follows. The index constants become defaultIndex on the two settings activities and DEFAULT_FLAG on OpenVPNActivity. The settings radius branch writes lastValue and value_text. Logout goes through sessionStore.setLoginType("none"). The VPN result handler calls readUri into vpnStatus, styles statusView, and posts OpenVpnToastRunnable with argument 0 on success and 1 on failure. The reward callback sets initialized on RelayHelper. I should check that whatever reads that RelayHelper flag still treats it as "reward earned", because a rename that changed meaning would matter there. The mode-29 constructor's owner parameter type becomes app.analytics.EventTime. It is still ignored: only target and mode are set. One default branch casts target to an unclear M3.I_2 and calls a(...). That target is actually a Guava ImmutableList.Builder, so I'll cast to that and call add with the same p1.c_2 element.

UsersListActivity is the trickiest part. Its list is now items, and it probably holds a more general element type, because each get(t) needs an explicit cast to UserAccount. The user fields are now userType, name, userUrl, userName and userPass. I have to keep the order of checks intact. The bounds check stays t < 0 || t >= items.size() and shows a toast instead of throwing. After that, "xui" and "stream" types log in with username and password, "playlist" logs in by URL, and any other type falls through and does nothing. The offline toast still fires before any dialog or task is created. If items could ever contain something other than a UserAccount, the cast would throw, so it's worth confirming what that list actually holds.

Beyond these edits, I still need to check every other caller of the renamed members for leftovers. The s4.e_2 continuation receives the UserAccount unchanged, so its own field reads probably need the same renames.

A test should pin down the following. An out-of-range position produces the toast and starts no login. A playlist user and an xui user each build a LoginTask from the right URL and the right credentials. The radius callback updates both the stored value and the displayed text. A successful VPN pick stores the config and posts the success runnable, and a failed read posts the failure runnable. The builder branch adds exactly the passed element.